The chat bubble screen lacks tests for two failure paths. One is when the server refuses the charge for a paid message: the user should see the server's error text, the message must not reach the chat, and the point balance must stay as it was. The other is when the bubble opens without the room addresses: it should close instead of lingering.

The existing tests in ChatBubbleActivityTest cover the paths where sending succeeds or a dialog explains a problem. The paid-send path has a confirm dialog, and a server refusal after confirmation is not pinned down. To reproduce a refusal, I sign up Bob and Alice and give Alice a wrong stored password with 100 points. I then send "hello" and confirm with the positive button. I wait until a different dialog replaces the confirm one. Its message must equal R.string.server_error_10002. The peer's last history message must still be "hi", presumably from earlier setup in the file that I should check. The balance must stay 100, so a refusal cannot leave the local point count changed.

The second case is an intent with no extras. I build the activity from a bare Intent and assert isFinishing(). I only call create(): Android does not resume an activity that finishes in onCreate, so driving it to resume would not reflect real behaviour. I note that in a comment. No production code changes, so if either test fails, that points at a real gap in the activity rather than in the test.